If init() is called again before the SDK reports its init result, doInitSdk runs a second time and hands the SDK a brand-new anonymous listener. Each call builds a fresh callback object, so repeated init calls churn through separate listener instances. Repeated init calls should reuse one listener object so the same callback instance stays registered no matter how often initialization is retried.

Today doInitSdk calls WFSDK.getInstance().setSDKListener with an anonymous WFISDKListener created inline. The init() path only skips doInitSdk when hasSdkInit is already true, and the existing comment admits that a second init() before onInitResult fires calls it again. Each call therefore builds a new listener object and registers it. Whether the SDK replaces or accumulates listeners on setSDKListener still needs a look. Either way, each retry produces a distinct callback instance, and reusing one is cleaner.

I'll hold the listener in a field, sdkListener, and create it only when it is null. Then I pass that field to setSDKListener on every call. I'm not gating the whole doInitSdk on a flag. That would skip initSDK and the WFACD listener setup on a retry, and those should still run. The WFACD listener is still built fresh each time. I'm leaving that alone for now, but it may deserve the same treatment. The callbacks only read outer-class state, so caching one instance doesn't change their behaviour. I'll update the comment in init(). A test should call init() twice before onInitResult and check that setSDKListener receives the same object both times.